The view binding factory still inflates its three Yandex Pay layouts through an inflate helper on a HashCombiner class imported from app.inflation. The same name is used for several unrelated helper classes spread over different packages (util, text, strings, app.hashing, app.di and others), and the project is moving all of them into one shared helper. This file should use that shared helper for inflation, like the rest of the code base. The built views and the errors for missing children must not change, so that the payment method, plus card and small carousel card bindings keep behaving exactly as they do today.

Today ViewBindingFactory switches on a kind value. For the payment-methods item, the default plus card and the small carousel card (the fallback branch), it casts the two arguments to a LayoutInflater and a ViewGroup and calls HashCombiner.inflate. That call gets the inflater and root together with their names as strings, a layout resource, the root again and false for attach. It then finds the required child with ViewLookup.findChild and throws a NullPointerException naming the missing ID when the child is absent. HashCombiner comes from app.inflation, which is only one of several classes with that name.

The other files I am touching point the same way. Across the project, HashCombiner and ListHashing imports from many packages are being replaced by app.di.modules.ArgsParser, which already holds the hashing, toString and resolve helpers. The cause is simple: the same name covers unrelated jobs in scattered places, so it is hard to tell which one a file really uses. Moving this factory to ArgsParser.inflate fits with that. I am changing only the import and the call target. Each call keeps the same arguments in the same order, and the lookup and exception logic stays as it is. I could keep a thin HashCombiner in app.inflation that forwards to ArgsParser, but that would leave the same confusing name in place, which is exactly what I want to get rid of.

The risk is in whether ArgsParser.inflate takes the same parameters and has the same behaviour: the inflater and root checked against their names, then inflate with attachToRoot set to false. I still need to check this on ArgsParser itself. I also need to check whether anything else still imports app.inflation.HashCombiner before that class can go.

A test should inflate each of the three kinds, including a kind outside the explicit cases that falls through to the small plus card. It should assert that the right binding type comes back, that the view is not attached to the root, and that a layout missing its required ID still gives the "Missing required view with ID:" message.